The API classes set `SakashoRequest.method` to bare integers (0, 1, 2, 3). This is unreadable and easy to get wrong. A reader of OpinionApi, and of the other request builders, should see the HTTP verb by name, so a wrong method is easy to spot.

OpinionApi builds a `SakashoRequest`, sets its URL from a StringBuilder, and sets `method = 1`. It attaches a `CookedRequestBody` made from the JSON message and sends with retry. From the other callers, the mapping looks like 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Nothing in this file says so, which is the whole problem. I want to refer to a named `RequestMethod` nested in `SakashoRequest` and use `RequestMethod.POST` here. That needs an import of `jp.obtarel.sakasho.core.network.SakashoRequest.RequestMethod`.

I could add local int constants in each API class, but that duplicates the mapping in many places. A single type on `SakashoRequest` keeps it in one spot. I still need to confirm that `SakashoRequest.method` and its dispatch code accept that type, and sweep every other API class that assigns raw ints, including `withCdrfToken` results. A test should pin down that the opinion request still goes out as a POST with its body.